Several click handlers in ClickDispatcher3 point at payment drop-in fragment types and a bus helper that the libraries on our build do not provide under those names. So the close, dismiss and back actions for the action, component and stored-payment screens, and the cleanup after an AlertDialog is dismissed, do not reach the real code. These handlers should call the fragment and dialog-tracking APIs that actually exist. Behaviour stays the same: buttons close or go back as before, and a dismissed dialog is dropped from the record of shown dialogs.

ClickDispatcher3 switches on `kind` and casts `target`. Kind 4 casts to ActionFragment and calls presenter().close(). Kind 5 casts to ComponentFragment and calls presenter().dismiss(). Kind 6 casts to StoredPaymentFragment and calls presenter().back(). Kind 16 dismisses an AlertDialog and then calls RxBus.getObserver().pauseBus(dialog). Those types and methods probably don't match what the drop-in and retrofit-adapter artifacts we link against expose, so these branches are wired to the wrong API.

In the library, the action and component screens appear to share a base fragment, com.adyen.checkout.dropin.ui.base.c_2. Its t0() accessor returns the host, and n() on that host is the close or dismiss path. So kinds 4 and 5 can both cast to that base and call t0().n(). The stored-payment screen is a separate class, com.adyen.checkout.dropin.ui.stored.c_2, and its back action looks like t0().k(). These names are unclear, and the project still needs checking to confirm that n() and k() really are dismiss and back, not some other host callback. I'll use fully qualified names, not imports, because both classes are called c_2 and would clash.

For kind 16, the matching call is retrofit2.adapter.rxjava2.d_2.e().g(dialog). It looks like a singleton that keeps track of shown dialogs. The old comment about pausing the bus is misleading, so I'll reword it. The order has to stay as it is: dismiss first, then remove the dialog from the record. The three drop-in imports and the RxBus import become unused and go away. A test should check that kinds 4 and 5 reach the host's close, kind 6 reaches its back, and kind 16 dismisses before it deregisters.